The view binding classes use short, unclear names such as k, u, w and E for the data-binding lifecycle calls. They also lack a variable-setting override, which leaves them mismatched with the base binding contract. They should expose the standard lifecycle methods so they compile against the data-binding runtime and are readable to maintainers.

Right now FilterItemLayoutBindingImpl calls w() from its constructor. w() sets mDirtyFlags to 1 and calls E() to schedule a rebind. u() reports whether mDirtyFlags is nonzero, and k() clears the flags. The logic is what the base binding expects, but the names are not. The class overrides no setVariable either, so the contract the base type declares is probably left unmet. These overrides only line up with the runtime if they carry the real names: invalidateAll, hasPendingBindings, executeBindings, and requestRebind as the scheduler call.

I'm renaming them in place rather than adding forwarding methods, because the behaviour is already right. Since the layout binds no variables, setVariable can simply return true. The same rename has to happen in every sibling Impl. Where an A(int, Object, int) exists, it becomes onFieldChange. A test should check that hasPendingBindings is true after construction and false after executeBindings.